Theme-attribute lookups are scattered across several copies of the same helper. The medication screen imports UiUtils from the common package and calls getAttrResourceId. SlideAnimator calls resolveAttribute, the date picker imports a UiUtils from the ui package, and the food screen uses a ThemeUtils class with yet another method name. These are all one operation under different names and locations, which makes theme-related code hard to find and easy to get wrong. The wanted outcome is a single helper in the app.ui package, with one clear name per kind of lookup, and every screen using it.

Right now this activity sets the clear-button icon from theme attributes through UiUtils.getAttrResourceId, imported from the common package. It does this in two places. One is when a stored record is loaded, where it shows the clear icon. The other is the text watcher, which shows list_icon when nothing is selected and the text is empty, the fixed greyxcircle drawable when nothing is selected but there is text, and clear_icon once an item is picked.

The vaccination activity is almost identical. SlideAnimator resolves slide_up_drawable and slide_down_drawable through resolveAttribute. The date picker mixes getAttrResourceId, getAttrColor and applyButtonStyle from another UiUtils. I want one UiUtils in app.ui whose names say what comes back: resolveDrawable for drawable resource ids, resolveColor for colours, and applyTextStyle for applying a style to text. Picking drawable and colour by name is better than a generic attribute lookup, because a generic name hides whether the caller gets a resource id or a colour value.

For this file the work is only the import and renaming the three clear-button calls. The branch logic stays as it is, including the untrimmed emptiness check, so whitespace alone still shows the grey cross. The sibling activities, SlideAnimator, the date picker and the food screen's ThemeUtils calls change alongside. I still need to check that the old helper classes have no remaining callers before removing them. A test should confirm that each branch of the text watcher sets the same drawable as before under each theme, and that resolveDrawable returns the resource the theme points to.